The global scorecard branch of the canvas paint code is hard to read. In the case that draws the high-score table, the Graphics passed to paint is copied into a second local, and the scorecard's font lives in a local with an unclear name. Every draw call then goes through these aliases. Anyone reading or changing the scorecard layout has to follow them back to see what is actually used. I want that branch to read plainly, with the same output pixel for pixel. Nothing on screen should change.

In the -4 case of the paint switch, the code calls drawFrame(g) and takes scoreCard into fetcher. It then copies g into a local named gfx and fetcher.player into a local named eff. Everything after that draws through those two: the white 140 by 95 box and the black 136 by 91 box inside it, the five rows with their separator lines, the Name, Score and No headers, the switch to palette 1 for "Global Scorecard", and the two-line "Couldn't retrieve / data from the server." message when fetcher.scores is null. gfx is just a second name for g and is never reassigned. eff is unclear as a name for what is really a FontLoader.

The fix is to delete gfx and pass g directly, and to rename eff to font. That name says what the object is, and its calls to setPalette and drawString read naturally. The same kind of cleanup is happening elsewhere in the project: constructor parameters get meaningful names, and pointless temporaries such as the tmp in StateScreen and the masked pendingInput in GameController go away. This case belongs with those.

I could also inline fetcher and read scoreCard directly. I'm keeping fetcher. It is used many times (numRecords, recordIndex, scores), and a short local keeps the coordinate expressions readable. The local for the font is also worth keeping, because the code calls setPalette on it and then draws with it. Reading fetcher.player each time would hide the fact that the palette state belongs to that one object.

Since this is purely a rename and the removal of an alias, behaviour has to stay identical. Several things must survive untouched. setPalette(0) at the start of every paint is still needed, because the title later switches to palette 1. The indexing scores[i + recordIndex] for i in 0..4 stays, along with its comment about recordIndex being kept within 0..5. The y origin is numRecords + 15. The row lines sit at y + 16 + i*15 and the text at y + 20 + i*15. The error message is centred at screenWidth >> 1. The comments stay as they are. Nothing outside this method refers to these locals, so no other file needs to change for this case.

For testing, I can't easily unit test a paint method. The check is to render the scorecard screen with a full score list, with a partial one where some entries are null (lines drawn, no text), and with scores set to null. In each case the output should match the current rendering exactly, including the title appearing in palette 1 and the body text in palette 0 on the next repaint.